The VIP item detail screen is out of step with the shared account, fragment and payment helpers, which are being renamed across the app. It still calls the old names, so it will not build alongside sibling screens such as the open-VIP and sale-ensure pages. Its fee request also shows a loading indicator that, on the error path at least, seems never to be cleared. The screen should build against the new helpers, keep its VIP checks and payment hand-off, and always dismiss the indicator when the request returns.

Right now the fragment asks the account manager's UserInfo whether the user is a VIP through isVip(), both when choosing between the server-quoted fee and the list price and when filling in the current-VIP panel. loadVipFee() turns on a spinner with setRefreshing(true, false), and both callbacks only check isAlive() before going on. The onResult callback does nothing past that check, so a failed request probably leaves the spinner running. Payment is handed off through ResponseUtil.startPay. The sibling screens are moving to hasVip(), onRefresh, isActive() and fitListViewHeight, and UserInfo is now read through getAccountManager, so this file has to follow.

I am switching the VIP checks to hasVip() and the payment call to ResponseUtil.startPayment, keeping the same arguments, including the VIP level carried in order.quantity. For the request I am pairing showLoading(true, false) with hideLoading() in both callbacks. I use hideLoading()'s boolean result as the liveness guard instead of calling isActive() and then clearing the spinner separately. That way the spinner is dismissed on every return path, and the early exit when the fragment is gone stays a single check. I still need to confirm that hideLoading() returns false once the fragment is detached and does not touch views in that case.

A test should cover three things. First, the loading state clears after both a success and an error result. Second, nothing parses or updates rootView after the fragment is detached. Third, VIP and non-VIP users still take their separate fee paths. Other callers of the old names elsewhere in the project still need a look.